The wallpaper/contact adapter is hard to read because its imports use opaque aliases: the base list adapter, the RecyclerView view holder type, Coil's image request builder and the view-binding lookup helper all appear under short, meaningless or misleading names. Anyone maintaining the bind and create paths has to scroll up to work out what each type really is. I want the adapter to refer to these library types by their real names everywhere, with no change in behaviour, so the class reads like ordinary Android code and is easier to review and extend.

Right now the adapter imports four library types under aliases. ListAdapter is brought in as k0_2, RecyclerView.ViewHolder as s1_2, coil's ImageRequest.Builder as g_2, and androidx.viewbinding.ViewBindings as ViewFinder. The class header declares itself as k0_2<Any, s1_2>, onBindViewHolder takes an s1_2 holder, onCreateViewHolder returns s1_2, every image load builds its request through g_2(context), and the row inflation for viewType 0 looks up imgBackground through ViewFinder.findChildViewById. None of these names say anything about what they are; ViewFinder at least reads as a word, but it hides which library helper is being called.

The need is purely readability. Each of the four image-loading sites in onBindViewHolder (collection image resource, local file, the "http://" URL built from imagePath, and the contact photoUri) repeats the same Coil pattern, and seeing g_2 there forces a reader to check the imports to know it is Coil's request builder. The same goes for the adapter's base type and holder type, which are the first things someone reads when opening the class.

My approach is to drop the aliases and import the real types. For ListAdapter I import androidx.recyclerview.widget.ListAdapter directly. For the view holder I don't need a new import at all: RecyclerView is already imported, so I can write RecyclerView.ViewHolder, which is the conventional spelling in adapters and keeps the nested-class relationship visible. For the builder I import coil.request.ImageRequest and write ImageRequest.Builder(context), rather than importing the nested Builder by itself, because a bare Builder would be just as ambiguous as g_2. ViewBindings keeps its own name; only the alias goes.

These are compile-time renames only; the aliases refer to exactly the same classes, so override signatures still match ListAdapter's abstract methods and the generated bytecode is unchanged. The one thing to watch is name clashes: I should confirm nothing else in the file already declares or imports something called ListAdapter, ImageRequest or ViewBindings, and that android.widget.ListAdapter is not imported, since that would shadow or conflict with the RecyclerView one. I also need to make sure I catch every use of each alias in the file, including any remaining ones in parts I'm not actively editing, such as the viewType 1 branch of onCreateViewHolder or a getItemViewType override, so no stale alias remains and the build doesn't break. Callers outside the file see the class as a ListAdapter subclass either way, so they should need no change, though a quick search for these aliases elsewhere would probably still be worthwhile.

The null-check around imgBackground stays the same: findChildViewById is still cast to ImageView? and a missing view still throws a NullPointerException with the resource name from getResourceName. The mode handling on viewType (0 for wallpaper images, 1 for contact selection) and the Coil enqueue calls are also left as they are.

For verification, the main check is that the module compiles. Beyond that, an existing or simple instrumented test that creates the adapter in each mode, inflates a holder through onCreateViewHolder and binds an item would pin down that the holder types are still ImageViewHolder or ContactViewHolder as expected and that binding doesn't throw a ClassCastException. Behaviour should be identical before and after, so any difference there would point to a mistaken import rather than an intended change.